The UI tests for the area monitor, its settings screens and the weather radar press buttons by calling the view's click method directly. That call runs the click listener even when the view is hidden, disabled, or not on screen, so a test can pass while a real user could not tap the control. I want every button press in these tests to act like a real tap and fail clearly when the target is not something a user could tap. Then a green run means the flow works for users.

Right now each step in tests like AreaVipFilterTest, AreaMonitorTest, AreaAirTest and WeatherRadarTest finds a view and calls View.performClick on it. That includes the radio_monitor tab, btn_location, btn_setting, btn_confirm, the settings rows from the RecyclerView, the VIP row and the radar play button. performClick does not check visibility, enabled state or whether the view is attached. So a regression that hides a button or leaves it disabled would go unnoticed. A lookup that returns null only fails with a bare NullPointerException, for example when rows.getChildAt(1) returns nothing.

I want one shared helper that these tests call in place of performClick. It should probably check that the view exists, is shown and is enabled, and fail with a readable message if not; only then should it click. LoginScreens already holds the shared screen steps (openMainAs, openNext), so the helper goes there. I prefer that to repeating the checks before every click, or to pulling in a different UI testing framework for a few Robolectric tests. The helper must keep performClick's side effects, such as a RadioButton becoming checked, or the fragment switch on the main tabs may no longer happen.

Every call site in these test classes needs to switch over. I also need to go through the other test files, because performClick probably appears elsewhere too. The waits and assertions after each tap stay as they are, so the existing tests still check the same flows. The helper itself needs a check of its own: it should refuse a hidden view, a disabled view and a null view, and it should click a visible, enabled view exactly once.